The ML task summaries that the analysis service returns give only the task id, name and task type. Clients listing an analysis's tasks cannot tell which kind of prediction a task does or which backend it runs on, so they cannot label or filter tasks properly without fetching each one.

The summary-building loop in AnalysisCRUDService copies mlTaskId, name and taskType from each loaded MLTask into a small holder object and adds it to the list. Nothing else is carried across. Yet the task objects already know their backendType, and a prediction task also knows its predictionType. I'll put both on the holder. backendType lives on MLTask itself, so every task can copy it. predictionType belongs only to PredictionMLTask, so I'll use an instanceof pattern match and leave it null for other task kinds. I'll document that null on the field so clients don't read it as missing data. I could put a generic "subtype" string on the summary instead, but keeping the enum types gives clients typed values.

Callers that serialize this summary, or the frontend models built from it, probably need updating too. A test should list an analysis that holds both a prediction task and a non-prediction task. It should check that the prediction task reports its predictionType, that the other task reports null, and that both report their backendType.